The shop screens in the app, such as the Nostalgie and Theicon home screens and the category lists, inherit from a base fragment class in the unrelated com.elvafen.translate package and fetch their host activity through that class's accessor. That ties the app's UI to code that probably does not belong to this project. It can keep the module from building on its own and makes the fragments harder to follow. These screens should depend only on the standard AndroidX fragment API. Their behaviour must not change: the same layout sizing, language handling, banner navigation and slider advancing as today.

Fragment_Home_Nostalgie extends BaseFragment from com.elvafen.translate.base and reaches its host activity through getLifecycleActivity() in every place it needs one. It uses it to read the display metrics that size the first banner to half the screen height. It passes it to SharedPrefsUtil.getPrefsLanguage to map "ru" to "0" and "uk" to "1". It casts it to Activity_Home to call SetNavigatio(2) or openFragmentProductBrand() from the three image-block click handlers. The slider's TimerTask also uses it to post back onto the UI thread. The file already imports androidx.fragment.app.Fragment, so the only things tying it to the foreign package are that one import, the superclass and the accessor.

The trouble is the dependency itself. A translation package's base class has no clear reason to sit under the app's shop fragments. Fragment_Home_Theicon, Fragment_Categories_First and Fragment_MainCategories have the same pattern, and probably further fragments do too. As far as I can tell from how it is used, getLifecycleActivity() is just a wrapper that returns the host activity. I still need to check that BaseFragment adds no lifecycle hooks or overrides that these screens rely on before I drop it.

If that holds, the simplest fix is to have each fragment extend androidx Fragment directly and call getActivity(), which returns the same hosting FragmentActivity. I considered keeping a thin base class inside the app's own package that exposes the same accessor. It would save touching every call site, but it would keep a layer that adds nothing over the framework method. Since each call site changes only in the method name, a rename is clearer and leaves no custom base for the next reader to look up.

The edge cases stay as they are. getActivity() returns null when the fragment is detached. The Objects.requireNonNull wrappers around the language lookup throw in that case, and the explicit null-safety comments already say so. The casts to Activity_Home and AppCompatActivity still assume the host is that activity. The timer task still calls getActivity().runOnUiThread from the Timer's background thread, so its handling of a detached fragment is whatever it was before. This change is a dependency cleanup, not a lifecycle fix, and I will not widen it. The nested NullPointerException fallbacks in the banner handlers, which choose between product, brand and subcategory navigation, also remain exactly as written.

The same edit goes into every fragment that extends BaseFragment. That means removing the import, changing the superclass and renaming the accessor, including inside comments that mention getLifecycleActivity(), as in Fragment_Home_Theicon. After that I will search the project for any remaining reference to com.elvafen.translate.base or getLifecycleActivity. Once nothing uses it, whether the base class itself or its build dependency can go needs a separate look.

For verification, the module should compile with no reference to the translate package left in these fragments. A fragment test hosting Fragment_Home_Nostalgie in Activity_Home should confirm three things. The stored language "ru" yields langCode "0", "uk" yields "1", and anything else keeps "0". The first banner is sized to half of heightPixels. Tapping an image block with a product id calls SetNavigatio(2) with idCatShop set to "products". The slider should still advance one page per tick on the main thread while the fragment is attached.